The city search screen imports and instantiates a support-library class under the unclear single-letter name `w` to draw dividers between city rows. Nobody can tell what it is, and it may not resolve. The divider decoration should be referenced by its real, readable class name.

Right now the SearchActivity imports `android.support.v7.widget.w` and passes `new w(this, 1)` to `cityList.addItemDecoration`. The comment next to it says 1 means vertical divider orientation. The intent is clearly the support library's divider item decoration for the RecyclerView, but the name `w` is unclear. A reader can't tell what the call does, and it probably breaks compilation against a normal support library. I'll replace the import and the constructor call with `DividerItemDecoration` and keep the same context and orientation argument.

I'm keeping the literal 1 and its comment rather than switching to the named orientation constant. That keeps this change minimal, and the behaviour stays identical. Other files are changing alongside this, and they may use similar unclear names that still need a look. A check should confirm the project builds and the city list still shows dividers between rows in a vertical layout.